When an instance file fails to parse, Problem0 prints the exception and carries on. The variables or constraints read before the failure stay in the problem, and the solver runs on that incomplete model. A broken or malformed instance should instead stop the load with an error.

The SAX parse of the variables, driven by VariableHandler, sits in a try/catch that prints the exception and its stack trace, then returns normally. The constraint parse with constraintHandler works the same way. The comment even notes that the variables registered before the failure stay in the problem. So a missing file, an I/O error or malformed XML partway through leaves a partial model. Nothing downstream can tell it from a complete one.

I keep the existing printout for diagnostics and then rethrow the exception wrapped in IllegalStateException. That is unchecked, so the method signatures don't change. I'll also update the comment. The sibling Problem0 loader, which reads instances through IOException-guarded readers, gets the same treatment, plus an in.close() it was missing. Callers that relied on loading continuing after a failure probably need a look. A test should feed a truncated or nonexistent instance file and assert that IllegalStateException propagates and that no solve runs.